The OCR screen's sync-record code depends on an unclear helper, W_2, imported from a shaded protobuf package inside a third-party crypto library. The sync record should be keyed directly by the page's own database id, so the code no longer relies on an unrelated library's internals.

When a page's OCR is saved, TextOcrServiceFragment calls createOrUpdateSyncRecord with module "OCR". It passes W_2.g(page) as the id, uses action 1001 if page.isOcrUploaded and 1000 otherwise, and sets isRemotePageMissing when remotePageFileId is null. W_2 is imported from com.google.crypto.tink.shaded.protobuf, and what g does with a page is unclear. Elsewhere, W_2.g(page) is assigned to a String, while the record really identifies the page by its id. I will pass page._id!! directly and drop the import. I am not adding another wrapper, because the id field already exists on Page.

The !! throws if _id is null. A page reaching OCR sync has probably already been saved, but that needs a check. Moving from a String to a Long means the id parameter of createOrUpdateSyncRecord must accept Long, which I still need to confirm. Several other call sites use the same helper: the PAGE sync calls, the preview sync, and deleteImageWork. Its sibling W_2.w(doc) should simply set modifiedDate = Date(). One comment still mentions W_2.w and probably needs rewording. A test should check that the OCR sync record carries the page's _id, the 1001/1000 action, and the remote-missing flag.